The login screen's content block begins with a stray call that fetches the "skip" string and a bare `semiBold(TextSize14())` call, neither of which renders anything. This dead code sits in `LoginScreenFlow` and confuses readers. Remove it, keep the screen's look unchanged, and drop the imports that become unused.

At the top of the padded container in `LoginScreenFlow`, right after the `imePadding` and horizontal padding modifiers, there are two expression statements. One is `stringResource(Res.string.skip)`, which looks up a string and discards it. The other is `semiBold(TextSize14())`, which probably builds a text style and also discards it. They look like leftovers from a "skip" label whose `Text` wrapper was deleted at some point. Nothing consumes either value, so the screen draws nothing from them, but they add composable work and mislead readers into thinking a skip option exists.

I could instead restore a real skip button, but there is no handler or route for it here, so I am deleting the two calls. After that, the `semiBold` and `skip` imports are unused and should go. The `skip` string resource may still be used elsewhere, which I need to check before considering removing it from resources. The `Row` that follows keeps its modifiers, so the layout should look the same. A screenshot test of the login screen before and after would confirm there is no visual change.